The Robolectric tests for the subscription and purchase screens simulate button presses through a helper that lives in the billing test support class. It also makes every caller pass the hosting activity next to the view, even though the view already belongs to that screen. Tapping a view is a general UI action, not a billing concern, and other screen tests should be able to use it without depending on billing helpers. We want a shared way to tap a view that needs only the view itself. The existing tests should keep the same behaviour and assertions.

Right now the subscription screen tests and the purchase tests import `tap` statically from `BillingTestSupport` and call it as `tap(screen, screen.findViewById(...))`. It is used to open the legal links, close the splash and notification screens, and press the monthly and other plan buttons. The activity argument repeats information the view already carries, since every call finds the view from that same activity. Keeping the helper in the billing support class also ties any test that only wants to click something to billing setup. That is the wrong dependency.

I'll move tapping into a small UI helper class, `Ui`, in the same test package, with `tap(View)` as the only entry point. If the old helper used the activity for something, such as idling the main looper after the click, the new version has to do the same. Otherwise the follow-up assertions could change. That includes `getNextStartedActivity`, the `opened(...)` checks, `isFinishing()`, and the logged analytics events. I need to check what the billing version actually does before deleting it. I'd rather keep the view-only signature than add an overload that keeps the activity. Two forms would invite drift, and none of the current call sites needs the extra argument.

The call sites are simple to update. In the subscription screen tests that means the link loop over `links` and the close-button tests on `SubSplashPremiumActivity`, `SubSplashUpdate_2_0_1` and `SubNotification2Activity`. In `PurchaseTest` it means the `btnMonthly` tap and the per-button loop that resets `CURRENT_SKU` before each press. Each import switches from `BillingTestSupport.tap` to `Ui.tap`. The other billing helpers, `logged`, `opened`, `ok`, `remote`, `paid` and `purchase`, stay where they are. Other test files probably use the old `tap` as well, and all of them need the same update before it is removed from `BillingTestSupport`.

Tests should stay green without changing any assertion, because the observable effect of a tap should be the same. Here is what should still hold after a tap. The ACTION_VIEW intent carries the right URL. The interstitial success event is logged, and `MainActivity` opens from the premium splash. The VIP path still has an interstitial ad afterwards. Closing the notification screen from settings finishes it without starting anything. The expected SKU is selected for each plan button. If any of these regress, the new helper is probably missing a step the old one performed.